The local variable names in the AES helper class are hard to read. `skeyspec` is one run-together lowercase word. In `encrypt`, the Base64 output is called `encryptedByte`, which reads as if it were the raw cipher output. These names should clearly say what each value holds, so the helper reads consistently with the naming cleanup under way across the app. Behaviour must not change.

In both `encrypt` and `decrypt`, the `SecretKeySpec` built from the first 16 characters of `keyValue` is held in `skeyspec` and then passed to `cipher.init`. I am renaming it `keySpec` in both methods so the two match and follow normal camel case. In `encrypt`, the array returned by `Base64.encode` is currently `encryptedByte`. That is misleading, because `encrypted` already holds the cipher output and this array is its Base64 text. I am calling it `encodedBytes`. In `decrypt`, `encryptedByte` holds the Base64-decoded input that feeds `doFinal`, so that name is roughly accurate there and I am leaving it alone. I am not touching the cipher strings, the key handling, or the `trim()` calls.

This is a pure rename of locals inside method bodies. No signature changes, so callers are unaffected, and nothing outside the class can see these names. The same sweep renames fields and locals in the ranking fragments, the live match model and the feed adapter. Renaming model getters does ripple to their callers, but that belongs to those other files, not this one. For this class, the only check needed is that the project compiles and that a round trip through the helper returns the same strings it did before.